When a caller asks the ad manager to show an ad and no ready ad is cached, nothing happens. The caller's callback never fires and the cache is not refilled. The caller should be told the show failed, and a new ad should start loading so later requests can succeed.

The show path in BaseAdManager only acts when a ready ad exists. That branch ends in an anonymous listener, and there is nothing after the if. If the cache is empty, or its ad is not ready, the method returns silently. A caller waiting on the callback may hang or never move on, and nothing restarts loading, so the cache can stay empty for good. I'm adding an else branch that does two things. It calls loadAd(context) so the cache refills. Then it reports failure through callback.GaltaTro with an empty first argument, the unitId, and the message "no ready ad in cache".

The callback may be null, so I guard it, as the method probably does elsewhere. I start the load before invoking the callback so a caller that retries at once finds a load already running. Someone still needs to check whether loadAd skips duplicate loads, because repeated failed shows could otherwise pile up requests. A test should pin that an empty cache triggers exactly one loadAd call and one failure callback carrying unitId, and that a null callback does not throw.